GnssHelper's startListening marks itself as listening even when the GPS provider is disabled or the location update request throws. After that, every later start call does nothing until stopListening runs, so GPS fixes never arrive once the provider becomes available. Later start calls should retry when the earlier one did not register. The speed list should also tolerate access from more than one thread.

Right now startListening sets listening to true unconditionally after the provider check and the try block. The comment even says so: it stays set when the provider is disabled or requestLocationUpdates throws. Because the guard probably checks listening first, a failed start blocks every retry until stopListening resets the flag. In that case no speed window opens and no fixes come in. I'll move the assignment inside the try, right after requestLocationUpdates returns. That way the flag means updates are really registered. It also runs before lastSpeedTime opens the window. I could have reset the flag in the catch, but that would still leave the disabled-provider branch wrong.

Fixes arrive on the handler thread's looper, while mSpeedList is probably read or cleared from another thread. I'll switch it to a CopyOnWriteArrayList so iteration can't throw a concurrent modification error. Writes come roughly one per fix, so the copy cost is small. The ArrayList import may no longer be needed, which is worth checking. A test should cover two cases. With the provider disabled, a second start call should reach requestLocationUpdates after the provider is enabled. With a successful start, a repeated start call should not register a second time.